The order confirmation screen for time-based car rental hands its work to a presenter whose class name and method names tell nothing: the class is a two-character name, and three different operations are all overloads called `a`. These are recalculating fees for a renewal, calculating fees for a new booking, and submitting a new order. Whoever reads the screen has to count arguments to tell which request is being made. The screen and its presenter should use descriptive names for each operation, with no change in behaviour. That way fee-calculation and order-submission bugs can be traced without guesswork.

Right now `RentCarOrderActivityNew` extends `OldBaseActivity<RentCarOrderActivityNew, y9>`, creates a `y9` in `createPresenter()`, and calls `presenter.a(...)` from three places. When `orderInfo` is non-null, the coupon handling calls it with five arguments: the coupon count, the existing order id, the plan end date, the order type and the coupon ids. That is the renewal fee recalculation. Otherwise it calls `a` with ten arguments. These are the count, the full-day discount money as a string, the branch, the model, the plan start and end dates, the order type, two locations and the coupon ids. `submitOrder()` also calls `a` with ten arguments: branch, model, both dates, order type, two locations, two location values and the coupon ids. The comment there even says new orders "are passed to presenter.a", which explains nothing.

The trouble is that both ten-argument calls share one name and one arity. The compiler tells them apart only by parameter types. A reader has to compare positions to tell a fee calculation from an order submission, and a swapped argument could quietly resolve to the wrong overload. I could just add comments at each call site, but the comments already here show how weak that is. Giving the class and each method a distinct name puts the meaning where the call is made.

So I rename the presenter class to `RentCarOrderPresenter` and give each operation its own name. The renewal path becomes `estimateFee`, the new-booking fee path becomes `calculateFee`, and the submission becomes `loadOrderInfo`. The import, the generic parameter, the return type and the `new` expression in `createPresenter()` all follow the class name. I also update the `submitOrder()` comment so it points at the new method. Argument order and values stay exactly as they are, and so does the branching on `orderInfo`, so behaviour should not change. The `na` import is unrelated and stays.

This is not a one-file job. The presenter class itself has to be renamed, with its three `a` overloads split into the new names. Anything else that refers to `y9` or calls these overloads needs a look. The same cleanup is worth doing for the sibling screens: `RentCarOrderActivity` with `z9`, `RentCarTripActivity` with `fa`, `GlobalGoodsListActivity` with `v5`, and `RentCarOrderInfoActivity` with `v9`. Their presenters get names like `RentCarOrderPresenter2`, `RentCarTripPresenter`, `GlobalGoodsListPresenter` and `RentCarOrderInfoPresenter`, and their methods get names to match.

For testing, compiling is the first check, since any missed caller of `a` or `y9` will fail to build. Beyond that, a test should pin down routing. With `orderInfo` set, the coupon flow must reach the renewal fee call with the order id and plan end date. With it null, it must reach the new-booking fee call with the discount money string and both locations. A new order's submission must reach the submit call with the location values, and the arguments must be identical to what is sent today.